The search feed reaches into app state by a route the rest of the app is moving away from. It reads offline mode through the connectivity object, and it builds the search request through a helper with an unclear name. Both accesses should follow the app's single, consistent way of reading configuration. This keeps callers uniform, and it means the offline-mode check and request construction behave the same as elsewhere.

Right now `SearchFeed.loadItems` decides to return an offline `SearchTask` when the network is down or when `DraviNoApp.getExistingInstance().connectivity().isOfflineMode()` reports offline mode. Otherwise it builds the request with `a50.l_2.q(searchEvent, 20, pageNum, SortOrder.Relevance)`. Other call sites are converging on the `appConfiguration` property of `DraviNoApp`, in place of getters such as `getAppConfiguration()` or older entry points like `ServiceLocator`. So I'll read offline mode from `appConfiguration.isOfflineMode()`. For the request I'll call a plainly named builder, `app.lambdas.AppHelpers.buildSearchRequest`, with the same arguments, in place of the unclear `a50.l_2.q`.

The control flow, page size 20, page number and relevance ordering stay the same. I still need to confirm that `appConfiguration` actually exposes `isOfflineMode()` with the same meaning as the connectivity version, and that the new builder returns the same type, so the subsequent `.k()` chain still compiles. A test should pin down two things. Offline mode alone, with the network up, must still route to `SearchTask`. The online request must be built with page size 20 and the current page.